When a TextStyleSpec is copied with new values, only color, font size, font weight and letter spacing are applied. Font style, font family, baseline shift and similar arguments are silently dropped, so callers who set them get a style that ignores them. Every argument that is passed should take effect.

The short copy overload on TextStyleSpec takes color, fontSize, fontWeight, fontStyle, fontFamily, letterSpacing, baselineShift, background, textDecoration and a mask. It only rebuilds color, fontSize, fontWeight and letterSpacing, checking mask bits 1, 2, 4 and 128. fontStyle, fontFamily, baselineShift, background and textDecoration are accepted and never used. A wider copy overload probably exists, or needs to be added, that handles the full set of properties with its own mask layout. I'd rather forward to it than grow a second hand-written copy that can drift out of sync.

The forwarding call passes null in two positions, probably fontSynthesis and fontFeatureSettings or whatever the wider signature has there. It drops background and textDecoration. So those two still need a look: either the wider overload covers them or they remain unsupported here. The mask bit meanings have to match between the two overloads, and I need to check that bits 1, 2, 4 and 128 keep their current positions. A test should copy with each previously ignored argument set and assert that it shows up in the resulting style, and that masked fields keep their base values.